The month statistics test only checks that the statistics page lists August with two records and then February. It never taps a month, so nothing proves that a month row opens that month's records. The test should go on to tap the August row and confirm that the month page shows exactly the two August records, "beach" and "sand". It should also state the expected months in the numbering the statistics items actually use.

The test now waits for `TimeLineStatisActivity.getStatItems(page)` to hold two items and compares their `month` to the literals 8 and 2. I believe `StatItem.month` uses `java.util.Calendar` numbering, so I'll assert `Calendar.AUGUST` and `Calendar.FEBRUARY`. That makes the zero-based convention explicit, and anyone reading it can tell the stored value apart from the month a person would name. The drill-down is the real gap. Following the tap shows whether the row's month reaches the next screen with the right conversion. The page presumably sends the human month, so I expect the "month" extra to be 8, while the stat item holds `Calendar.AUGUST`. An off-by-one there would open the wrong month.

To tap the row I'll call `performItemClick` on the page's `ListView`. The position is offset by `getHeaderViewsCount()`, because any header would otherwise swallow the first row. I still need to check that `TimeLineStatisActivity.getListView` exists as an accessor next to `getStatItems`. From the started intent I'll build `TimeLineCellActivity` and wait with `TimelineFixture.until` until `shown(monthPage.mItems)` has exactly two entries. Then I'll check that they are "beach" and "sand", which confirms the page filtered by month and didn't list everything.